The static accessor on CriminalProcedureArticles that holds the articles of the currently open title is called getAllFavorites, but the list has nothing to do with favorites. showArticle fills it with the articles of the title the user opened. It is cleared when the user leaves the article tab. FavoritesFragment only patches matching entries in it. The name keeps misleading anyone reading MainActivity, FavoritesFragment or the tests into thinking it is the saved-favorites list. The accessor should be named for what it holds, with no change in behaviour, so the favorites and article-tab code is easier to follow.

Right now showArticle clears this list and then appends one entry per string in getArticleIndex()[type][livro][data]. The back-navigation path in MainActivity clears it again. FavoritesFragment walks the same list when a favorite is highlighted or deleted. It matches entries by toKey(), swaps in the updated object and sets "attfav". In every case the list is the set of articles of the open title, and the article tab reads it. The real favorites live in the favoritos table. Calling the accessor getAllFavorites is simply wrong, and the fragment's comment about "the favorites list entry" repeats the confusion.

I am going with a plain rename to getTitleArticles, and I will not restructure anything. One other option is to move the list into MainActivity, since MainActivity mostly fills it. But FavoritesFragment and the tests reach it statically, so moving it would mean changing behaviour as well as naming. I also will not add a second alias and keep the old name. That would leave the misleading name alive. The backing field and return type stay as they are. Only the name changes, and the comment in FavoritesFragment gets rewritten to say "the open title's entry".

Because this is a rename, every caller has to move at once or the build breaks. That covers MainActivity's clear and add calls, the three loops in FavoritesFragment, and the tests. In MainActivityTest that means the checks after back navigation (empty list), after clicking a title (non-empty, and the first entry's type matches the code), the "não está incluído" placeholder content, the marker-content comparison, and the "Art 5º" start check. ArticleTest and FavoritosTest also use it, for the share text, the highlights, the clipboard substring, and the inFavorites flags. Other callers may exist in files I haven't opened yet, so I need to search the whole project for getAllFavorites before I finish.

No new tests are needed. The existing assertions already pin down the behaviour: the list is empty after onBackPressed returns to tab 2, it fills with the chosen title's articles when tab 3 opens, and entries carry inFavorites after the favorites code patches them. If they still pass under the new name, the rename preserved behaviour.